The club tests never check that the hot-clubs list picks up a club founded after the screen has loaded. A user pulling the list down expects the new club to appear. Nothing pins that reload down today, so it could quietly break.

The existing ClubTest path opens the hot-clubs screen, reads its rows from R.id.pullToRefreshListView_club, and checks joining and the next intent. It never refreshes the list. I want to extend that test: found "Lake club" under the same category with bob as the founder, pull the list down, and read the rows again. For the pull I can use AppRunner.pull, which drags the pull-to-refresh view the way a finger does, rather than calling the screen's load method directly. That way the real gesture, the refresh listener and the request all run.

After the pull I expect three rows. "Lake club" should be at index 1, which is probably where the order the server returns puts it. The assertions read Community.rows with a wait for 3, then Community.count and the R.id.title text of row 1. Together they check both that the list reloaded and that the row is in the right place.